Logging calls that carry a Throwable go through vaguely named, overloaded error and warning entry points, so call sites don't show what they do. We want clearly named error and warning variants that take a Throwable, so the logging code reads plainly.

Callers such as OgscLog and LogUtil currently reach DebugLog through overloaded or unclear names: `DebugLog.error` and `DebugLog.warning` taking a Throwable, and `logThrowableAuto`. I'm renaming these call sites to descriptive forms, so the Throwable-taking error and warning paths need their own entry points. They should match the existing auto helpers: take the tag, class name, `eLogKind` and varargs pieces, build the text with `formatMessage(kind, data)`, and resolve the method name with `callerMethodName()`. The error variant goes through `printErrorIfEnabled` and the warning variant through `printWarn`, each passing the Throwable along.

The main risk is `callerMethodName()`. It reads a fixed stack index, so each new method must call it directly, with no extra helper frame in between. Otherwise the logged method name points at the wrong frame. Callers of the old overloads may still exist elsewhere and need a look. A test should log through the OgscLog wrapper and check both the reported method name and that the Throwable reaches the output.